The map's point check (点查) has fallen out of step with the current tile layer API. The code that picks the layer to query and reads its table name, metadata and query endpoints, auth flag and layer id still uses the old way of getting a layer's name and settings, so the feature no longer builds or behaves against the current layer classes. The point check should work as before: use the first cached tile layer that has a table configured, fall back to the default endpoints when none are set, and take the authenticated path when the layer needs it.

Right now `PointCheckClient` finds its target in `findCheckLayer`. It walks the tile layer manager's layers and returns the first `CachedTileLayer` whose table name is not empty. The point check then reads that layer's display name and a set of query settings through `getName()` and `getConfig()`: table name, metadata URL, query URL, `isAuthService()` and `getLayerId()`. The same calls repeat in three places, for the direct check when the table is already known, inside the metadata callback, and when choosing between `fetchTableStructure` and `fetchMetadata`.

The cached tile layer no longer exposes its settings that way. Other code is already moving to the current names. `TileLayerAdapter` iterates `getAllLayers()`, `BasemapShortcutAdapter2` uses `findLayerByName`, and the form code reads table settings through `getTableInfo()`. The query settings for a layer now sit on `TileSource`: table name, metadata URL, query URL, auth flag and layer id, with strings defaulting to empty. So here I read the label through `getLabel()` and the settings through `getModel()`, which is probably the layer's `TileSource`. I should confirm the return type before I rely on it.

For iterating layers I could keep `getLayers()`, since the manager keeps it as a thin alias that returns `getAllLayers()`. Behaviour would be identical. I'd still rather call `getAllLayers()` directly, the way `TileLayerAdapter` now does. That keeps callers off the alias list and avoids a second name for the same thing. The scan order and the "first match wins" rule stay as they are.

Edge cases mostly carry over. The table name on `TileSource` starts as an empty string rather than null, so the `TextUtils.isEmpty` test in `findCheckLayer` still skips layers with no point check configured. The empty-URL fallback to `Constants.QueryInterface.secondary` and `.primary` is untouched. The `isChecked(tableName)` shortcut and the callback structure stay the same. Only the accessor paths change, so the auth branch still passes the layer id to `sendFilteredCheck` and `fetchTableStructure`. A layer whose query settings were never filled in has an empty table name and is passed over. Any other caller of the old `getConfig()` on tile layers still needs a look, and so does whoever populates the query settings on `TileSource`.

A test should check four things. First, `findCheckLayer` returns the first cached tile layer with a non-empty table name and ignores layers that are not `CachedTileLayer`. Second, empty metadata and query URLs resolve to the default endpoints. Third, when `isAuthService()` is true the filtered check and the table-structure fetch receive the configured layer id. Fourth, the label passed to the metadata fetch is the layer's label.